When the app is opened with a VIEW intent for the call log (CallLog.Calls.CONTENT_URI), the dialpad's number field gets filled with junk taken from that content URI. Only real phone-number data should prefill the field. Other data URIs should leave it empty.

In DialpadFragment, the code reads the activity's intent. If the intent has data, it takes intent.getData().getSchemeSpecificPart() as the number. It does this whenever data is present, with no check on the scheme. A content:// call-log URI therefore yields its scheme-specific part, and that path-like text ends up in the number field. I'll add a check so the data is only used when its scheme is "tel". Any other URI then leaves number as the empty string. I'm not touching the "callbackno" branch. Rejecting non-tel URIs entirely, rather than trying to parse something out of them, is simpler, and nothing useful can be dialled from a content URI.

For the test, DialpadTest builds Starting_Activity with an ACTION_VIEW intent whose data and type are the CallLog.Calls content URI and type. After idling, it presses R.id.dial and asserts the number field is "". That proves no URI fragment leaked into the field.